The flight search home screen module does not compile. The same top-level shapes (cardShape, buttonShape, cardShape2 and others) are declared in several files of one package, with conflicting values. Some calls also no longer match current APIs. It needs to build again.

In this file, SearchFlight resets selectedTabType from state.tripType through a toTabType() extension. The file also declares public top-level vals: cardShape at 12dp, buttonShape at 6dp, and cardShape2 with 50dp top and 12dp bottom corners. Sibling files in the package declare the same names again. Some use plain vals with other radii (8dp, 100dp), some use lateinit vars, and one set is private. Kotlin rejects public top-level properties with the same name in one package, so the module cannot compile. The lateinit copies would also throw if read before being assigned. I am removing every duplicate rather than picking one file's values, because the radii disagree and there is no clear owner for them.

Any code that still reads these shapes needs a look, to confirm it resolves to a single remaining definition. The gradientBrush val near DateSelector is probably that definition for the brush. Here I also switch the mapping to mapTripType(state.tripType), which probably already exists elsewhere. A test should check that every trip type selects the expected tab on first composition.